The sync-state updater exposes its state and event streams as Kotlin getter functions rather than the idiomatic `libraryStateObserver` and `libraryEventObserver` properties. The view-model contract for library sync LiveData is being reshaped alongside it. Access should be consistent while subscribers get exactly the same behaviour.

Today `LibrarySyncStateUpdater` has `getLibraryStateObserver()` and `getLibraryEventObserver()`. Each call wraps the BehaviorSubject (or the event subject) with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())` and returns a fresh Observable. I want these to be read-only properties. I'm using a custom `get()` and not an initialised backing field so every access still builds the same chain lazily, which keeps current semantics. On the JVM the getter names stay `getLibraryStateObserver`/`getLibraryEventObserver`, so Java callers probably compile unchanged. Kotlin call sites using the function syntax must switch to property access, and I still need to find them.

In `BaseAndroidViewModel` the LiveData fields become private. They are exposed through `getLibrarySyncStateLiveData()`, `getLibrarySyncEventLiveData()` and `getLocalRepositoryUpdateEventLiveData()` overrides, so the interface it implements has to declare getters, and I need to check that. The lazy repository LiveData must stay lazy, because of the allow-list initialisation order. A test should pin down that a new subscriber still receives the replayed latest state, and that each view-model getter returns the same instance on every call.